Jump cards take their spacing and sizing from a set of design values that no longer matches how the card is laid out. Gaps between the badge and tags, between tags, around the altitude and wind gauges, and the size of tag icons and the overflow marker each use loosely named values. Metric and rotation values can also auto-size above their intended text size. The cards should take each dimension from a value named for its role, and value text should never grow past the metric value size. This keeps cards consistent and lets the design be tuned in one place.

Today the card header and metric rows in JumpCardsKt pull several dimensions from the design object under generic names. The spacer between the badge and the tag strip uses `badgeGap`. The tag strip passes `itemGap`, `tagPadding` and `tagSize` into `JumpScreensKt.trackChart`. The gauge row, drawn only when `showAlt || showWind`, is led by a `gaugeLeadingGap` spacer and arranges its children with `gaugeGap`. The metric row and the rotation count both use `itemGap` after their icon. Both value texts are passed `design.metricValueSizeSp` as the size and `design.valueMaxFontSize` as the auto-size ceiling.

The trouble is that one name covers unrelated jobs. `itemGap` sets tag spacing in the header and also the icon-to-value gap in the metric and rotation rows. `gaugeGap` and `gaugeLeadingGap` do not say which gauge they belong to. Because the ceiling is a separate value, a metric value can render larger than the size the design sets for it. I want each call site to read a value named for what it lays out, so a designer changing tag spacing knows exactly what moves.

The design object is probably being reorganised along those lines, so I am mapping each use to its role-named field. The badge-to-tags spacer takes `inlineGap`. Tag spacing and the icon-to-value gaps take `tagSpacing`. The tag icon size passed to `trackChart` becomes `tagIconSize`, and the slot that held `tagPadding` becomes `tagOverflowSize`. From its position that slot probably sizes the "more" marker, but I will check `trackChart`'s parameter to confirm. The gauge row's leading spacer takes `windProfileGap`, and the spacing between its children takes `altBarGap`. For the value texts I am using `metricValueSizeSp` as the ceiling too, not adding another field. That pins the ceiling to the base size, which is what I want.

I am leaving the behaviour around these values alone. The badge spacer still appears only when `badge != null`. Tags are still cut to three with `J0(tags, 3)`. `hasMore` is still true only when `tags.size() - 3`, clamped at zero, is positive. The gauge row is still skipped when neither altitude nor wind is shown. The half-width spacer after the metric value still uses `itemGap * 0.5F`, and that local now holds `tagSpacing`, so it follows tag spacing. I need to make sure that is acceptable visually and that no other gap was meant to stay independent.

Outside this file, the design class has to expose these fields and drop or keep the old ones to match. Any other screen that reads `itemGap`, `badgeGap`, `gaugeGap`, `gaugeLeadingGap`, `tagPadding`, `tagSize` or `valueMaxFontSize` needs a look, because leaving old names in place would let two values drift apart. The values given to the new fields should reproduce the current spacing unless a visual change is intended.

A test should check that a card with a badge and more than three tags shows three tags plus the overflow marker, with the expected gaps. It should check that a card without altitude or wind has no gauge row and no leading spacer. It should also check that a long metric or rotation value never renders above `metricValueSizeSp`. Screenshot tests at a couple of widths would catch spacing regressions from the field mapping.